Many call sites that read protobuf extensions call `GeneratedMessageLite.checkIsLite` directly. This fragment and several other classes (caption text lookup, browse pages, command resolvers, offline refresh handlers, section controllers) all repeat the same pattern. Every caller is tied to a static on the runtime message class. We want every extension lookup to go through one shared access point in the protobuf package. Then the verification step can be maintained, or its behaviour changed, in one place. Reads of caption, cache-option and text-run extensions must return exactly what they return today.

Today `TasteBuilderFragment` fetches extensions in four places, and each fetch looks the same. It calls `GeneratedMessageLite.checkIsLite` on an extension descriptor, either a `DEFAULT_INSTANCE` or an `EXTENSION` field. It passes the result to `d` on the container, then reads `j.k(extension.d)` or tests `j.n(extension.d)`. When the raw value is null it falls back to the extension's `b`, and otherwise it converts the value through `c`. The same sequence appears in `MiscUtils`, `TopLevelBrowseFragment`, `TextStateUtil`, the checkbox mutation resolver, `TrackEntityRefreshActionHandler`, `DispatchRunnable8` and `SectionsController`. Each of them reaches into the static on `GeneratedMessageLite`.

The need here is structural, not a defect in behaviour. Application code should not depend directly on an internal helper of the lite runtime. The project already has `BuilderAccess` in `com.google.protobuf` to mediate builder access. I'll add a matching `ExtensionAccess` class in that package with a `checkIsLite` of the same shape, and point every caller at it. This keeps the change mechanical: the return type stays `GeneratedMessageLite.GeneratedExtension`, so the following `d`, `j.k` and `j.n` calls and the `b` / `c` fallback need no edits. I considered a larger helper that does the whole "get extension or default" sequence. It would collapse more code, but it would also change the shape of every call site. It would also differ between sites that only check presence with `n` and sites that read the value. A one-to-one replacement is lower risk.

The new method should delegate to the existing check without adding anything. The descriptors passed in vary by site (`CaptionProto.DEFAULT_INSTANCE` in some places, `CaptionProto.EXTENSION` in others), so the method must accept whatever the original accepted and must not narrow the type. Both the null-value path and the absent-extension path have to behave exactly as before. Each touched file also needs the import added. Other files use the same pattern, and I still need to search for any remaining direct `GeneratedMessageLite.checkIsLite` callers so that none are missed.

A test should check that `ExtensionAccess.checkIsLite` returns the same extension object as the direct call. It should also check that a message without the caption extension still yields the default value, and that a message carrying it yields the converted value.